ColumnLayout, the layout manager that stacks children vertically in the nLogo.awt package, cannot be used at all. Computing its preferred size or laying out a container both throw UnsupportedOperationException. Any panel that relies on it fails. It needs to report a sensible preferred size, honouring the container's insets and the vertical gap. It also needs to place visible children top to bottom, aligned horizontally.

Right now preferredLayoutSize and layoutContainer in ColumnLayout just throw, so any panel using it breaks as soon as it is measured or validated. minimumLayoutSize is unchanged and, going by its sibling RowLayout, probably delegates to preferredLayoutSize, so it fails too. The class already has vgap and alignX fields. I'll fill in the two methods to mirror RowLayout, which I'm implementing alongside, with the axes swapped. The preferred width is the widest visible child's preferred width. The height is the sum of their preferred heights, plus vgap between them (count − 1 gaps, only when there is more than one child), plus the container's insets. Invisible children are skipped in both methods so that hidden widgets don't leave holes.

For layout, each visible child gets its preferred size. Children stack from insets.top, advancing by height plus vgap. Each is placed horizontally at insets.left plus (inner width − child width) × alignX, clamped at zero, so a child wider than the container starts at the left inset instead of going negative. I'm not stretching children to fill the width, because RowLayout keeps preferred sizes too, and I'm not aligning the column vertically, though RowLayout does offset its row by alignX. Tests should pin down: no gaps for zero or one child, insets added on both axes, hidden children ignored, and the alignX placement including the clamp when a child is wider than the container.